QltFwFdcqYz objects that differ only in their bdcqzhjc value are currently treated as equal and share the same hash code. This can collapse distinct records in sets or maps and hide real differences during comparisons. Equality and hashing should take that field into account, just as they already do for bdcqzh.

The class has a hand-written equals and hashCode that compare the fields one by one with the usual null-safe pattern: a null on one side must match a null on the other, otherwise equals is called. bdcqzh is compared, and then qxdm. The class has a getBdcqzhjc accessor, but neither method reads it, probably because the field was added later and these methods were never updated. So two instances that differ only in bdcqzhjc pass equals and hash the same.

I'll add bdcqzhjc right after bdcqzh in both methods, using the same null-safe comparison and the same hash step: multiply by PRIME and use 43 when the value is null. That keeps the two methods consistent. Regenerating the whole pair would touch far more code than needed. Hash values will change for existing instances, which should be harmless unless something persists them, and that still needs a look. A test should check three things: objects differing only in bdcqzhjc are unequal, a null versus non-null bdcqzhjc makes them unequal, and matching values, including both null, keep them equal with equal hash codes.